The match centre fixture window uses a hand-rolled milliseconds-per-day constant with a misspelled name. Other places in the app hard-code day lengths in raw milliseconds too. The window should be expressed through a standard day duration so the intent is clear and consistent across the code.

MatchCentreListFragment builds its fixture query window from a local `final long MILISEC_PER_DAY = 86400000`. It sets endTime to now plus 240 days and startTime to now minus 90 days, then passes both to loadTeamFixtureMatches. The math is correct, because the long constant promotes the multiplication, as the existing comment says. The problem is the misspelled local constant, which duplicates something the platform already provides. I'll replace it with android.text.format.DateUtils.DAY_IN_MILLIS, which is also a long, so 240 * DAY_IN_MILLIS still cannot overflow int and the comment stays accurate.

I'm not adding another app-level constant here. LiveMatchFragment is moving to AppSettings.DAY, but the framework value needs no new dependency for this fragment. Even so, I should probably check that both resolve to the same length.

The resulting window must be unchanged: 90 days back and 240 days ahead. A test should pin down that the start and end timestamps passed to loadTeamFixtureMatches differ from now by exactly those amounts. The loadLiveMatches call stays as it is.